Audio472455 and its helper classes use opaque names such as Audio472455$16 through $19 and static helpers access$3300, access$5100, access$5300 and access$5500. None of these say what they do, so the info-fetch flow is hard to read and maintain. Rename them descriptively without changing behaviour, matching the sibling Audio screens.

Today createDataListener returns an Audio472455$16. access$3300 calls readInfo with three callbacks: $17 is the AudioInfoListener, $18 is the Runnable that handles an empty result, and $19 handles the error case. Three more static helpers remove dialog 2, push the info fields into setInfo (title, artist, album, genre, comment, description), and call endFetch. The names hide all of this. I'll rename the helpers to readTrackInfo, removeInfoDialog, setTrackInfo and endFetch. The classes become Audio472455DataListener, InfoListener, EmptyInfo and InfoError. This matches the sibling screens such as Audio471013 and Audio472461, so every screen reads the same way.

This is a pure rename, so the order of calls must stay exactly as it is. EmptyInfo still calls endFetch before it fills the fields, and its comment gets the new name. Every caller in the four helper classes needs updating, and I should probably search the package for any remaining references to the old names. The thing to pin down is that compilation succeeds and that fetching info still shows dialog 2 with the same fields as before.